In the add-share flow, once devices are ticked on the device picker, pressing save does nothing. It should open the permission screen for those devices, so the owner can choose each device's permissions (such as which weekdays) before sharing it to a phone number.

AddShareSelectDeviceActivity already has fields for this step. It keeps selectedDeviceIds and a permissionMap of DeviceShareRequest.InShareListBean entries. But no other screen has a clean way to open it with a set of chosen devices. AddShareDeviceActivity tracks selectedUuids through its selection listener, yet saveTV has no click handler, so the flow stops there. I'll add a static start(Context, ArrayList<String>) that builds the Intent and puts the list under the "select_device" extra. That way the extra key and target class live with the activity that reads them, not scattered across callers. In AddShareDeviceActivity I wire saveTV to call it with a fresh copy of selectedUuids, so later changes to the set don't touch what is passed.

I still need to check that onCreate reads "select_device" into selectedDeviceIds and copes with an empty list. The Robolectric job test should drive the real path: tick "Hall switch", press save, and assert that the next activity is the permission screen with that device.